Several local names in the app are misleading. In the album screen, the window manager is stored in a variable called `systemService`, which hides what it actually is. Rename it, and similar vague or wrong names elsewhere, so the code reads clearly. Behaviour must not change.

In AlbumActivity's setup, the result of getSystemService(WINDOW_SERVICE) is cast to WindowManager but stored as `systemService`. Its default display then provides the width and height used to place the magnifier. The name only says where the object came from, not what it is. I'll call it `windowManager`. Both getDefaultDisplay() calls have to follow the rename. The width and height values, and the magnifier's starting position, stay exactly as they are.

I'm choosing a rename over replacing the deprecated getWidth/getHeight calls with newer display metrics, because that would risk changing the numbers. The same cleanup fits other places in the codebase. Examples are `mContext` used as a parameter where it shadows a field name, `localException`, the numbered intents in the widget, and menuBg1/menuBg2, which really mean off and on. There's also a width variable that claims dp but holds pixels. Nothing here calls for a new test. Existing behaviour should pass unchanged, and a compile plus a check that the magnifier still opens in the same spot is enough.